Several names in the course guide screen describe things that aren't true, which misleads anyone reading or calling them. The course-type sub-list field and the spinner adapter's setter say "Date" when they hold and set a list of course types. The list-sizing helper is called setListViewHeightBasedOnChildren, but it only sets the list's width to a given pixel value, and its comment has to warn readers about that. I want these names to say what the code actually does. Behaviour should stay exactly the same.

Right now the fragment keeps its sub-category list in a field called subDate. It fills that field from the first CourseTypeEntity's getSub() and passes it to a SpinnerListAdapter. When the user picks a parent category, the click handler declares a local also called subDate and hands it to sonAdapter.setDate. On the adapter, setDate only swaps in the list reference and calls notifyDataSetChanged, so "Data" is what was meant. The sizing method's own doc says that, despite its name, it only sets the width to px, and that it returns early when the ListView has no adapter. The names are simply wrong, and renaming them is cheaper than relying on comments to warn readers. The fix is setListViewWidth, setData and subData.

I'm keeping this to renames. The local in the click handler still shadows the field, so the field still keeps the list from initialisation, and the comment saying so stays accurate. Changing that would alter behaviour, and this task is a naming cleanup. I'll rename the local to subData along with the field so the two stay consistent, and I'll rewrite the width method's doc to describe what it does without the "despite the name" caveat.

Every caller of setDate on SpinnerListAdapter and of setListViewHeightBasedOnChildren has to move to the new names. Those calls probably live elsewhere in the project, so I need to search the whole codebase, not just this fragment. Any test should confirm nothing behavioural moved. setData should still replace the list so that getData returns that same list, and it should still trigger a refresh. The width method should still set the width to px and do nothing when the list has no adapter.